The generated-style view binding classes, such as ItemRowBinding4 and the other item, layout and coordinator bindings, find each child view through a helper in app.ui, rN.RemoteActionCompatParcelizer. Its name is unclear and says nothing about what it does, so every bind method is harder to read and check than it should be. I want these bindings to use the standard view-binding child lookup instead. Binding behaviour should stay exactly as it is: the same ids, the same lookup order, the same missing-view error and the same cast failures.

Right now each bind method in ItemRowBinding4 goes through a fixed list of resource ids. For each one it sets id, calls rN.RemoteActionCompatParcelizer(root, id), casts the result where a typed view is needed, and leaves the missingId block as soon as a result is null. Because id is updated before each lookup, the missing-view message after the block names the first view that was absent. The same pattern appears in ItemDetailBinding2, LayoutBinding2 and CoordinatorListBinding, sometimes wrapped in extra state arithmetic and branches that lead to a throw.

The only problem is the helper. Its name tells a reader nothing, and it sits in app.ui, so anyone reading a binding has to go to rN to learn that it is a child lookup by id. The androidx view-binding library has the call that binding code normally uses for this, ViewBindings.findChildViewById(View, int). Switching to it makes each line say what it does, and it ties the bindings to the library contract rather than to a helper inside the app.

I'm swapping the call at each site and the import of rN for androidx.viewbinding.ViewBindings. I'm leaving rO alone, because it is still the interface these classes implement. I'm not changing the rest of the method. The ids, their order, the null checks, the casts and the surrounding control flow all stay as they are, including the odd parity branches in LayoutBinding2 and CoordinatorListBinding that end in a throw. Rewriting all the call sites to plain findViewById would also work, but it can match the root itself. It also gives up the convention that generated bindings follow, so I prefer the library call. Before committing I still need to confirm that rN.RemoteActionCompatParcelizer behaves the same way. It should return null for an absent id and search the root's descendants rather than the root itself. If it does anything more, the swap would change behaviour.

On edge cases, a view that exists but has a different class still fails the cast with ClassCastException, as the comment in ItemRowBinding4 says, and it does not produce the missing-view message. Sites kept as plain View, such as titleView, snapcastInfoRow or the content view in ItemDetailBinding2, still accept any type. Included layouts like image_row and the row passed to SimpleRowHolder.bind are still found as plain views and handed on only after the null check.

Other things have to follow. CoordinatorListBinding needs the new import added alongside its existing R import. The build needs the viewbinding artifact on the classpath, which probably is already there, but I'll check the module's dependencies. Once every binding is switched, I'll search for any remaining callers of rN.RemoteActionCompatParcelizer before deciding whether rN can go. Other files in the same family need the same edit so the bindings stay consistent.

A test should inflate or build a root holding every expected id and check that bind succeeds and returns the right views. It should then remove one id at a time, with earlier ones present, and check that the error names that id. Removing two ids should show that the earlier one in lookup order is the one reported. A view of the wrong class under a typed id should raise ClassCastException.